The sticker list in StickerPack is a raw, untyped List. Anything can be stored in it, and setStickers has to cast to read it. A wrong element only shows up as a ClassCastException during size calculation. The sticker list should be typed so mistakes surface at compile time.

Today the stickers field is a raw List and setStickers takes a raw ArrayList. To sum sizes, setStickers casts the field to ArrayList<StickerFile> inside the for loop. That cast is unchecked, so the compiler cannot stop a caller from passing a list that holds something other than StickerFile. The error only shows up at runtime as a ClassCastException when the loop reaches that element. The cleaner fix is to declare the field as List<StickerFile> and the parameter as ArrayList<StickerFile>, which makes the cast unnecessary. I'd rather do that than keep the cast and add a warning suppression, because typing lets callers catch mistakes. The reset of totalSize to 0 before summing and the by-reference storage stay as they are.

Callers that build raw lists, and probably the Parcelable read and write code, need a look so they produce typed lists. A caller that still passes a raw list unchecked can still hit the ClassCastException, so the comment should say that. A test should pin down that sizes 100 and 250 give totalSize 350, that an empty list gives 0, and that calling setStickers twice does not add onto the old total.